In VpnFragment's onBackPressed, the local result variable is called `flag`, which says nothing about what the boolean means. Readers have to trace the child fragments' onBackPressed to learn it decides whether the back press should finish. The name should make that intent clear.

onBackPressed in VpnFragment reads the current page index from viewPager and takes the first two fragments from the child fragment manager. It then hands the back press to AppGridFragment when the index is 0 and to BookmarkGridFragment when it is 1. Their boolean result goes into a local named `flag`, which starts as false and is returned. I am reading that result as "should finish", so I am renaming the local to shouldFinish. That reading probably matches what the caller does with the return value, but I still need to confirm it against the caller and against the child fragments' onBackPressed.

This is a pure rename. The control flow, the false default for any other page index, and the casts all stay as they are. Nothing outside this method refers to a local variable, so no other code has to change. No new test is needed. The existing back-press behaviour on both pages should simply stay the same.